Local variable names in the ADB bean classes are inconsistent. The same xsi:nil attribute value is called nillableValue in one place, nillableValue2 or tempNilElement in another, and names like joinPoint2 or reader1/reader2 appear elsewhere. I want consistent, readable names across the parse and tracing code, with no change in behaviour.</want>

In this parse method, the branch for the ArrayOfstring child declares a fresh String nillableValue2 to hold the xsi:nil attribute. It then checks that value for "true" or "1". If the child is nil, it calls setArrayOfstring(null) and advances one event without running the nested parser. The numbered name suggests there is another variable for the same purpose, and the method probably already has a nillableValue in scope that serves exactly that role. Rather than rename the second variable to something else unique, I'll reuse nillableValue and assign into it. This matches the naming used in the sibling bean classes that are being tidied the same way.

Reassigning that variable is only harmless if nothing later in the method relies on its earlier value. I still need to check that before relying on it. The nil test, the null assignment and the one-event advance stay as they are. A test should check that a nil ArrayOfstring child, with either "true" or "1", still yields null. A non-nil child should still go through the nested parser.